AdMultiCallback checks its arguments through ImageHelper.checkNotNull from the collections package. An image-helper class has no obvious connection to ad callbacks, caching or app-event activation. That dependency makes the code harder to read and ties this class to an unrelated helper. The wanted outcome is the same null checks, with the same labels, done with standard Java and without depending on ImageHelper.

Today onFileReady casts its captured first and second values to CacheKey and CacheSlave. It then calls ImageHelper.checkNotNull on the slave and on the incoming file before setting key and file and running onLoaded. The app-events path does the same for appId inside its try block. The only reason AdMultiCallback imports collections.ImageHelper is these checks. The standard library already offers Objects.requireNonNull(value, message), so I am replacing all three calls with it and keeping the "$slave", "file" and "$appId" labels. Then I drop the import and add java.util.Objects. Related files are moving off ImageHelper and PaymentHelper toward Objects.requireNonNull in the same way, so this keeps them consistent.

One difference still needs checking. requireNonNull throws NullPointerException, and I have not confirmed which exception ImageHelper.checkNotNull throws. If it is a different type, callers or tests that expect it change behavior. In the appId case the check sits inside a try, so I need to look at what that catch handles. A test should confirm that a null file or a null slave throws before cacheSlave.key and file are assigned and before onLoaded runs. It should also confirm that the non-null path still sets key and file as before.